The mark/unmark document callback reaches the shared sticky-event store through cryptic single-letter names: a class `t.b.a.e` with methods `b()`, `c(...)` and `k(...)`. Nobody reading it can tell that these read and post sticky state. Sibling callbacks are moving to the readable EventBus calls, and this one should match. It should read the current mark action and the re-login state, and update that state, through the standard sticky-event API. Behaviour must not change: the same dialogs, the same row flag updates, the same 401 re-login and the same retry.

Right now this callback talks to the event bus through `t.b.a.e.b()`, then `.c(SomeClass.class)` to read a value and `.k(obj)` to post one. The names are unclear, and the only way to learn what they do is to see how they are used. `c(StringHolder.class).value` decides whether the request was a mark ("1") or an unmark ("0"). `c(BoolStringPair.class)` supplies the re-login flag and the message ("MARK") used to decide what to retry. `k(new BoolStringPair(true, holder.message))` records that a re-login is already under way. In practice these are the bus's default instance, its sticky-event lookup and its sticky post.

The other mark callbacks (`MarkDocumentCallback`, `MarkDocumentCallback5`, `DocumentMarkCallback`) are all being moved to `EventBus.getDefault()`, `getStickyEvent(...)` and `postSticky(...)` from `org.greenrobot.eventbus`. If this file keeps the opaque form, it will be the odd one out. It would also still depend on the `t.b.a` names, which the sibling that imported `t.b.a.EventBus` is dropping. So I import `org.greenrobot.eventbus.EventBus` and swap each call one-to-one.

I could cache the sticky `StringHolder` in a local once at the top of the success branch instead of looking it up for each `if`. That would tidy things, but it changes the shape of the code, and the siblings keep the repeated lookups. I want this to be a pure renaming so it is easy to review next to them. The `BoolStringPair` in the error path is already held in a local, `holder`, and that stays.

Behaviour should be identical. When the reply code is "0" and the data is "true", the row's `isCheck` is set to "1" or "0" and the matching success dialog is shown. After that, `refreshDocuments()` runs on the adapter's fragment. When the data is missing or not "true", the MARKED_FAIL or NOT_MARKED_FAIL dialog is shown under MARK_DOC_TITLE_ERROR. The login reply stores the new token. If the network is available and the sticky pair's message is "MARK", it calls `markDocument` again with the parsed id and this same callback. On an error, the exception is reported first. A 401 then triggers re-login only while `holder.enabled` is false, and the `enabled=true` pair is posted before login starts. None of that logic changes.

The lookups keep their current assumptions. Each `getStickyEvent` result is dereferenced straight away, as before, so a missing `StringHolder` or `BoolStringPair` behaves the same as it does today. I'm not touching that here. The 401 guard also depends on the new sticky pair replacing the old one, so the next 401 sees `enabled` true. `postSticky` replaces the stored event for that class, which matches how the code already uses `k`. Any remaining references to the `t.b.a` bus elsewhere in the project probably need the same treatment. I still need to check what else depends on that package.

A test should post a sticky `StringHolder` of "1", feed a successful "true" response, and check that `isCheck` becomes "1" and the success dialog is shown. It should then do the same for "0", and cover the failure dialogs for both values. For the error path, post a `BoolStringPair` with `enabled` false and deliver a 401. The test should check that the sticky pair is now `enabled` true with the same message, and that a second 401 does not start another login. Finally, a login success with message "MARK" and the network available should call `markDocument` again.